Resolving a file path from a content URI has two bugs. A Downloads document whose id is not purely numeric makes the app crash. The media-document branch queries with the wrong part of the document id, so the lookup fails. Both should resolve correctly or return no path, not crash.

In the downloads branch, the document id from DocumentsContract goes straight through toLong() to build a public_downloads content URI. Some providers return ids that are not purely numeric, and then toLong() throws NumberFormatException. That exception escapes the path lookup. I'll use toLongOrNull() and build the URI only when parsing succeeds, so contentUri can be null. The comment I'm writing says getDataColumn then returns null. I still need to confirm that getDataColumn accepts a nullable Uri and handles it that way. If it does, the caller simply gets no path for that case, which is better than wrapping the call in a try/catch.

In the media branch, the selection is "_id=?", but the argument passed is split[0]. That is the type segment, such as image, not the numeric id. The fix is to pass split[1]. A test should cover three cases: a non-numeric downloads id returns null without throwing, a numeric downloads id still resolves, and a media URI like "image:42" queries with "42".